Several screens open the order list and the address manager by building an Intent from the activity's class name written as a string. This applies to the order center, the order status tiles and the delivery address entry in the shop fragment, and to similar entry points elsewhere. If one of those activities is renamed or moved, nothing fails at build time, and the tap only breaks when the app runs. These navigations should point at the activities themselves, so a broken reference shows up when compiling and tests can assert on the started component.

In the click handler of ShopFragment, each order entry creates its Intent with new Intent().setClassName(getContext(), "com.ixdavio.activity.order.MyOrdersActivity"). The entries are the order center, my orders, waiting for payment, waiting for shipment, waiting for receipt and completed. Each one then puts a "flag" extra, from 1 to 5, and starts the activity. The address entry does the same thing with the string "com.ixdavio.activity.address.AddressManagerActivity" and flag 1. Because the target is only a string, the compiler cannot check it. A typo or a package move leaves the code compiling, and the app then fails when it tries to resolve the activity at runtime. Refactoring tools also won't follow a string. I suspect these were written as strings to avoid an import, but both classes live in the same app module, so that buys nothing.

The fix is to use the explicit-class constructor, new Intent(getContext(), MyOrdersActivity.class) and new Intent(getContext(), AddressManagerActivity.class), and add imports for com.ixdavio.activity.order.MyOrdersActivity and com.ixdavio.activity.address.AddressManagerActivity. An alternative would be to keep strings but pull them into shared constants. That still skips compile-time checking, so I'm not doing it. Adding a static helper on the target activity would be a bigger API change than this needs. The component that gets resolved is the same as before, since setClassName with a Context uses that context's package, and so does the class constructor. The flag values and the calls to startActivity stay exactly as they are. Only the way the Intent is built changes.

The same pattern exists outside this fragment. PaySuccessActivity opens the order list with flag 3. MineMessageActivity opens the address manager with no extra. CommitOrderActivity opens the address manager with flag 2 and uses startActivityForResult with ADDRESS_ACTIVITY. Each of these needs the same conversion and its own import. The request code and the result handling in CommitOrderActivity stay untouched. I should also search the project for any remaining setClassName calls that use these two names.

For tests, a Robolectric test can click a tile such as R.id.shop_orderId or R.id.shop_waitShouId and read shadowOf(activity).getNextStartedActivity(). It should then assert that the component class name equals MyOrdersActivity.class.getName() and that the "flag" extra is correct. The same check applies to the address entry and AddressManagerActivity. Tests that go on to build MyOrdersActivity, OrderDetailActivity or LogisticsActivity from those Intents also confirm that the flag still reaches the right tab.